When a page is opened from the sidebar, the launcher is paused before the sidebar finishes closing. The fully-closed event is then lost, so on returning the drawer still counts as open and the menu button does not show the burger. The sidebar should end up closed with the burger shown after coming back from any page.

The drawer's Slide steps the view on the main looper. On its last step it raises fully open or fully closed through the listener module's processBA. A paused activity drops events. Picking a row starts a page, and the phone pauses main before the slide ends, so the close event never arrives and main._draweropen stays true. My fix is for the last step to check the listener BA's isActivityPaused and post itself again on BA.handler until the activity resumes. I prefer that to raising the event anyway or moving state by hand, because the event handler stays the single place that sets the state. That means splitting the processBA lookup out of raise into a helper that returns null when there is no listener module.

The test harness can't pause main today, because startMain throws away the controller. So AppRun needs to keep the ActivityController in a field. The test should open each page, pause the launcher mid-slide, resume it, and then assert that _draweropen is false and the menu button's background level is 0, the burger. The about row opens a dialog rather than a page, so it has no pause, and its check stays as it is.